On the collection search screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing while it is open. Only back should be handled specially, closing the screen without saving. In addition, the row-count query run on every create never releases its cursor, which leaks a database resource each time the screen opens.

The `onKeyDown` override switches on `keyCode`, calls `finish()` for `KEYCODE_BACK`, and then falls through to `return true` for every code. That tells the framework every key event was consumed, so volume and the other keys never reach the default handling. The fix is a `default` branch that returns `super.onKeyDown(keyCode, event)`. Back keeps its current behaviour: it finishes without saving and returns true. I will also update the doc comment, which currently says every key press is consumed. I am not adding specific cases for volume or menu, because delegating covers whatever the base class already does.

In `onCreate`, the debug log calls `database.rawQuery(...).getCount()` inline, so the `Cursor` is never closed. I will hold it in a local variable, log the count, then close it. I am keeping the query as it is because the log is the only consumer. A test should check that a volume key event is passed to the superclass, that back still finishes and returns true, and that the cursor is closed after onCreate.